The support feature has no live chat screen yet, so users can read the help topics but have no way to actually talk to support. We need a chat screen where users type a message, send it, and see both their own messages and support's replies as they arrive. The screen and its tests live in separate helpers outside the view model, and today those helpers cannot read the repository or write the message draft.

Right now SupportViewModel keeps authRepository private and exposes messageInput only as a read-only StateFlow over _messageInput. That works for the view model itself. The new chat screen is different: it is built from helpers outside the class, such as SupportActionLambda and the send action. Those helpers need to update the draft text and reach the repository to find the current user. I could add setter and send methods on the view model. But the backing flows are already internal, and this wiring is done through small external callables, so it is simpler to widen what the view model exposes. I'll make authRepository internal and expose messageInput as the same MutableStateFlow as _messageInput, instead of an asStateFlow wrapper.

The trade-off is that any caller can now write messageInput, not only code in this module. The other flows stay read-only. Tests should cover three things: a message the user sends and a reply from support both appear in messages, in timestamp order with isAdmin set correctly; a signed-out view model stays with isLoading false and an empty list; and the help screen leads into the chat.